Each dialog fragment wires up its own views in a method with a meaningless numbered name (initViews2, initViews3, initViews9 and so on). The number tells a reader nothing, and the comments that refer to these methods are hard to follow. One clear, shared name is wanted across the dialogs.

In BigEditDialogFragment, initViews calls super.initViews and then initViews3. initViews3 sets needsFocus to true and looks up titleText and editText. onResume checks needsFocus, clears it and requests focus after a delay. The suffix 3 has no meaning. Sibling dialogs use 2, 4, 5, 6, 7, 9, 10 and 19 for the same job, and Query2DialogFragment overrides QueryDialogFragment's initViews9.

I'll rename the method to initDialogViews in every dialog. The name says what the method does, and the subclass override still lines up with its parent. A single rename is simpler than merging the bodies into initViews, and it keeps the ordering of super.initViews first, then flags, then wiring. The comments that name the old methods, such as the needsFocus note in onResume, need updating too. No behaviour changes. I still need to check for other callers of the old names elsewhere in the project. The check for this is that the project compiles and that focus still arrives once per created view.